The zarrot mob exists as an entity but has no client-side renderer, so the game can't draw it. When it spawns, it is invisible or breaks rendering. It should render with its own model and look like the other undead animals in the mod.

Right now NecroanimalictModEntityRenderers registers a renderer for each mob through event.registerEntityRenderer: Zolphin, Zolf, Boneman and the rest. Nothing is registered for NecroanimalictModEntities.ZARROT. Forge needs a renderer for every entity type the client draws, so a missing one means the mob can't be displayed. I'm adding one more registration that pairs ZARROT with ZarrotRenderer::new, plus its import, the same way the neighbouring entries do. Writing a generic renderer inline isn't a good fit, because every other mob here gets its own renderer class.

Other things have to exist too. ZarrotRenderer itself needs writing, and it will probably bake the Modelzarrot layer. That layer has to be registered in NecroanimalictModModels through Modelzarrot.LAYER_LOCATION and createBodyLayer, or baking fails at startup. The ZARROT entry in NecroanimalictModEntities needs checking as well. The check to run is that the client launches cleanly and a spawned zarrot shows up with its texture.